The shared ConsumerManager state has misleading field names. The chosen venue is called startDelivery, the order being built is called delivery, and the saved delivery addresses are called orders. Rename them to say what they hold, so the order flow code and its tests are easier to read and less error-prone.

In UserPageActivity, onCreate reads the venue from ConsumerManager's startDelivery into place. bindPlace reads it again and finishes the activity when it is null. Otherwise bindPlace starts a fresh Order in delivery with user set to place. The names suggest a delivery when these are really the selected restaurant and the cart being filled. OrderTypeActivity also loops over a list called orders that actually holds DeliveryAddress objects. I am renaming these to selectedRestaurant, cart and addresses. This is a pure rename: the null check, the finish-and-return path and the replacement of the order stay exactly as they are.

Every reader and writer of the renamed fields has to move together, or the build breaks. That covers OrderRedoResult, OrderTypeActivity (including onSummaryConfirmClick, which reuses an existing cart), the tests, and probably other files that still need a look. Tests such as OrderFlowTest and OrderMenuQuantityTest should still pass with only the field names changed. That confirms behaviour is untouched, including that opening a user page replaces any cart already in progress.